The poster editor's tool buttons for colour, font, background and similar do nothing useful yet: the stubs for picking a colour and finishing a crop are empty, so text and image stickers cannot be styled. Wire up those editor tools so a chosen font, colour or background actually restyles the selected sticker. Cover this with Robolectric tests that drive the editor the way a user would.

PosterActivityTest already holds the helpers that build a real editor session. There is settle() to idle the main looper, editorFromHome() to go from MainActivity through the create-card dialog, enterText() to add a text sticker through the text dialog, touch() to dispatch motion events, and draw() to render a view to a bitmap and optionally save a screenshot. They are all private static. The tool tests belong in their own class, EditorToolsTest, so the existing file does not balloon. That class needs those same helpers through static imports, and duplicating them would let the two copies drift.

Both classes live in the same package, so I only need to drop private and leave the helpers package-private. Making them public would widen them for no gain. Moving them into a separate utility class would be cleaner long term, but it means rewriting every call site in PosterActivityTest. The helpers that only PosterActivityTest uses can stay private. The new tests should check several things: a colour pick with nothing selected raises the selectText toast, picking a colour sets the StyleConfig fill colour and the shown TextView's colour, and the font and background panels restyle the selected sticker.